The layout helper in the `layouts` package is named `LayoutFactory`, even though it is a layout manager in its own right. It is instantiated directly (for example with an int argument of 2) and passed as a panel's layout, which the name hides. The class is to be known as `BoxLayout`, and every screen, panel and dialog that builds its layout through it should use that name. The name should match what the class is, and no screen's behaviour should change.

Today PrescriptionSummaryPanel imports `layouts.LayoutFactory` and builds its summary panel with `LayoutFactory.vertical()`. It builds its two detail rows, one for the validity period and one for the doctor and CRM, with `LayoutFactory.horizontal()`. Elsewhere the same class is used through `u()`, `v()`, `n(...)` and a constructor taking 2. Because other code does `new layouts.LayoutFactory(2)`, it really is a layout object rather than a pure factory, and the name misleads. The fix is a straight rename to `BoxLayout`. Every reference has to follow in the same change or the build breaks. That covers the import here and the many fully qualified uses in the prescription, admission, server-config, search and dialog screens, plus further files. I keep every method name and argument as it is, so each panel gets the same layout it had.

A possible risk is a clash with `javax.swing.BoxLayout`. In this file the import is `layouts.BoxLayout` explicitly, and the other files qualify it fully. Still, any file that wildcard-imports both `javax.swing` and `layouts` needs a look. I also want to grep for leftover string or reflective references to the old name. There is no new behaviour to test. A compile of the whole project, plus a quick visual check that the prescription summary still stacks its lines vertically with inline labels side by side, is enough.